Two problems show up in the legacy world generator. In the temple structure, the chest gets a god's relic and a stack of bronze coins in random slots, and both slots are picked on their own, so sometimes the coins land in the relic's slot and overwrite it. The player then finds a chest with coins and no relic. In the city layout, six extra NPCs are scattered at random around the origin, always one block up. When one lands over the raised platform it spawns inside the platform's blocks instead of standing on top. Every temple chest should hold its relic, and no scattered NPC should start out embedded in the structure.

In the temple chest code, `random.nextInt(chest.func_70302_i_())` is called twice, once for the relic slot and once for the coin slot. The two picks are independent, so they can match, and the later `func_70299_a` for the coins then overwrites the relic. The comment above that code even admits it. I want the coin slot to be uniformly random among the other slots. To do that I draw an offset in `[0, size-1)`, add one, and wrap it modulo the inventory size starting from the relic slot. This never equals the relic slot, needs only one draw, and costs no extra calls to random. It assumes the chest has at least two slots. A standard chest has well over two, though `nextInt(size - 1)` would fail on a one-slot inventory. A reroll loop would also work, but the offset form always takes a single draw.

For the scattered city NPCs, the loop offsets x and z by `random.nextInt(13) - 6` and always uses y+1. The platform seems to cover |dx| ≤ 3 and dz from 0 to 6 relative to the origin. I'm inferring that from the surrounding layout, where the fixed spawn at (0, 2, 4) stands at y+2 inside that area. So I pull dx and dz into locals and choose y+2 when the point falls in that rectangle, and y+1 otherwise. This keeps the spread and the role assignment (i 0–1 get role 2, 2–3 get role 1, 4–5 get role 10) exactly as before. I still need to check the platform's exact block extents against the code that builds it, so the bounds match.

A test should generate many temples with varied seeds and assert that the relic is always present alongside the coins. For the city, it should assert that every spawned NPC's feet and head positions are air.